Clearing the stored countries does nothing today. The repository's delete-all call dispatches a background task, but that task never touches the database, so old countries stay in the local store. The stored country list needs to be emptied for real when delete-all is requested, so stale data doesn't linger and show up later.

CountryRepository.deleteAll starts DeleteAllCountryAsyncTask, and its doInBackground only calls countryDao.hashCode(), which does nothing. CountryDao has no query that removes every row. It only has deleteById with "DELETE FROM Country WHERE id = :id". So the real fix is a DAO method annotated with "DELETE FROM Country", called from the task. I'll keep the existing AsyncTask dispatch so the repository's threading stays as it is. Looping deleteById over every country would need a read first and would be slower and racier than a single statement.

The generated CountryDao_Impl needs a matching SharedSQLiteStatement for the new query and a deleteAll that works the same way as deleteById. It asserts it is not inside a suspending transaction, acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. Deleting from an empty table is harmless. The repository's doc comment should simply say that it deletes everything in the background.

A test should insert a few countries, call deleteAll, let background work settle, and check that the table is empty.